The catalogue's single-offer row holder still sits on the old item-view base, so it does not share the root-view lookup and context helpers that the other catalogue views get from the app's common base. It should plug into that base so child lookups and context resolve from its row root.

Today CatalogOfferSingleViewHolder2 extends BaseItemView and exposes its inflated row through a final getRoot() that returns rootView. I want it on AppConfig instead. There, findView resolves ids through getView(), and getContext also comes from getView(). The hook I override in AppConfig's hierarchy is getRootView, so I rename the override and keep it final, still returning rootView. Whether getView() actually ends up at getRootView still needs a look. The catalogue views call findViewById rather than findView, so AppConfig gets a thin alias that delegates to findView. That beats renaming findView, which other subclasses probably still use.

The binding classes, ItemBinding, e0_2 and FragmentWelcomeCarouselItemBinding, keep getRoot. They are bindings, not views on this base. Any caller that still calls getRoot() on this holder has to be found and switched to getRootView. A test should check that getRootView returns the inflated rootView and that findViewById on the holder finds the image view's id inside that row.